When the app starts for the first time, the consent message comes up and the user can tick vendors and save the choice. The vendors the user picked there are not reliably applied: nothing acts on that answer, so the consent manager may not report those vendors as accepted, and tracking gated on consent may not follow the choice. A choice made in the first-start message should take effect just like consent given elsewhere. This needs a test so it does not break again.

In SpLibWrapper, the listener's onUIReady shows the view, tracks ConsentDisplayedEvent and sets state to ConsentResult.Opened when a message is loading, or to PrivacyManagerShown otherwise. onConsentReady only writes ConsentResult.Success into the state flow. That works when a caller waits on the flow for a result. The first-start message is different: once it is open, probably nobody is collecting the state anymore, so the Success is dropped and SourcePointController never applies the consent.

I will keep a messageShown flag. I set it from loadingMessage in onUIReady, so a privacy-manager view does not count. In onConsentReady, if the flag is set, I clear it and pass the same Success to SourcePointController.handleLibEvent, which I get through Koin's GlobalContext. Clearing the flag first means one answer is forwarded only once. A caller that does wait on the flow still gets the state as before, so I should check that handleLibEvent copes with seeing a result it may also get elsewhere.

The test in ConsentedTrackingTest builds MainActivity and waits, probably with the existing idleFor helper, until the vendor checkboxes appear, found by their vendor-id tags. It ticks two of them and clicks the single "Auswahl speichern" view. It then asks the ConsentManager which app.consent2 vendors are accepted, which must be exactly ADJUST and ELRONEX, and checks that the message's checkboxes are gone. A separate StartTest covers a returning user, who lands on the five TabConfig tabs.